The followed-games row holder and related UI classes refer to library types and methods by short, meaningless names (a view holder base called d0, a colour lookup through e.h.e.a.d). Nobody can read or maintain this code. Replace these with the real public AndroidX names so the code is readable and uses the documented API, with no change in behaviour.

GalvoDexViewHolder extends RecyclerView.d0. In bindDesiredPrice it resolves the desired or not-desired text colour through e.h.e.a.d(context, color). Both names are opaque; I can't tell from them what API they stand for. From usage, the base class is clearly the RecyclerView view holder, and the colour call takes a context and a colour resource id and returns an int for setTextColor. That is what ContextCompat.getColor does. So I switch the base to RecyclerView.ViewHolder and the colour call to ContextCompat.getColor, importing androidx.core.content.ContextCompat. I keep the logic as it is: the same isDesired choice between ColorRes.desired and ColorRes.notDesired, and the same item context from ViewExtensionsKt.

This has to land together with GalvoDexAdapter, which moves from o_2 to ListAdapter with onBindViewHolder, onCreateViewHolder and getItem. It also lands with the fragment's switch to setHasOptionsMenu, onOptionsItemSelected, onDestroyView and SearchView.OnQueryTextListener, so the whole build compiles against real signatures. A test should probably pin that a desired item gets the desired colour and an undesired one gets the other.